On the camera image screen, choosing a short time window on a single day is rejected. If I set the begin and end to the same date, the begin time to 7:00 and the end time to 7:30, then tap the load-images button, the app tells me to re-pick the time range (chon_lai_moc_thoi_gian) instead of fetching images. Thirty minutes is a valid window, so the app should accept it, send the camera log request and show the images. Users who look up a brief event currently cannot load its pictures at all.

The camera host test already drives this screen through an empty result: the notice says there are no images from vehicle 51B-123.45, and the error panel and reload button are visible. It has a pickDate helper that opens the DatePickerDialog, updates it and confirms with the positive button. There is no equivalent for the time labels. The production check behind the chon_lai_moc_thoi_gian message probably compares begin and end too coarsely, for example by hour only, or by requiring a whole-hour gap. A same-day, sub-hour window then fails even though end is after begin. The sibling update-prompt work shows the same kind of bug: a store version of "1.0.1" has to count as newer than "1.0", so versions must be compared part by part. I still need to read the validation code to find the exact comparison. The fix belongs there and should compare full date-times; the tests should not be loosened.

For the test, I am adding a pickTime helper that mirrors pickDate. It opens the TimePickerDialog from the label, calls updateTime, clicks the positive button and idles the main looper. In the existing scenario I set the end date first and then the begin date, both to 2026, month index 11, day 17. That order avoids a moment where begin is after end, in case the date pickers validate on their own. Then I set the begin time to 7:00 and the end time to 7:30.

The test must pin two things. First, no dialog shows the re-pick message after tapping btntaihinh. Second, the server actually receives another GET to /api/LogManager/CameraLogBySerialV2. The second check counts requests before the tap and waits until the count grows. Checking for the missing dialog alone would pass even if nothing were fetched.